The dictionary page readers, Float8SimpleDictionaryPageReader among them, decide between run-length and bit-packed handling by comparing the decoder's block mode against bare 0 and 1. Nothing at those sites says which number means which encoding. One reader has a comment stating "0 = RLE, 1 = bit-packed", and the others just repeat the literals. The mode checks should name the encoding they test, the same way in every reader, with no change in behaviour. That makes the dispatch easier to review and keeps the readers from drifting out of step with the decoder's own meaning of each mode.

In Float8SimpleDictionaryPageReader, the mode returned by pageBlockIterator.readNextBlock() and the values decoder's mode select the code path at several places. The rebasing check applies unpackedDLOutputIndicesRef -= outputIndex only when currentDLMode is 1. The definition-level switch dispatches to readFromRLE or readFromPacked, and then to writeFromRLE or writeFromPacked. The two value-writing switches on currentValuesMode choose between a single dictionary offset per run and a per-entry lookup. The block-reading switch either takes getRLEValue() or calls unpack(unpackedValues). All of these use the literals 0 and 1.

The trouble is readability and coupling, not behaviour. A reader can only work out that 0 is RLE and 1 is packed from the method names inside each case. The rebasing condition is especially opaque, since it depends on packed positions being stored relative to where the block was unpacked. SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader and probably other readers repeat the same literals. If the decoder's encoding of modes ever changed, every site would have to be found by hand.

My plan is to refer to named mode constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, at every comparison and case label. The decoder is where the modes originate, so it is the natural home for them. I still need to check whether it already defines them or whether I add them with the values 0 and 1 exactly. A Java enum would be more type-safe. However, currentDLMode and currentValuesMode are ints, and an enum would change readNextBlock's return type and the decoder API across every caller. A local constant in each reader would just spread the duplication. Constants also have to be compile-time constant ints to be usable as switch labels, so they must be static final primitives.

Most edge cases fall away if the values stay identical. The default branches stay as they are and still catch any unexpected mode. The rebasing check keeps its meaning: it still applies only when the last block was packed, and the comment explaining the ref arithmetic (unpacked at 100, previous batch ended at 120, ref becomes -20) stays accurate. One nuance is that timer.count(currentDLMode, dlCount) in SimpleDictionaryPageReader uses the mode as a raw number. That keeps working, but it is worth a glance in case it indexes an array by mode.

Beyond the four readers I can name, the other typed dictionary readers should get the same treatment so no literal 0 or 1 mode checks are left. A search for case 0, case 1 and == 1 on mode variables across the page reader package will confirm coverage. The existing "0 = RLE, 1 = bit-packed" comment could then be trimmed or kept as a pointer.

For tests, I want to pin down that the constants keep the numeric values the decoder actually returns, with RLE as 0 and packed as 1, so a later edit cannot swap them silently. Existing reader tests should cover pages that mix RLE and bit-packed blocks for both definition levels and dictionary ids. Ideally one case splits a packed definition-level block across two batches to exercise the rebasing path. All of these should pass unchanged.